The IAP task classes depend on two Google billing types with unclear names, a_2 and b_2. Their constructors and imports don't say what the client or user argument is. They should use descriptive type names so the code is readable and easier to maintain.

Right now ReprocessProductTask takes a b_2 as its client and an a_2 as its user, and passes both to PurchaseTask. Other code in this package probably calls client.getContext() on the b_2. So b_2 is the Google IAP client and a_2 is the account the purchase belongs to. I'm going to refer to them by the names GoogleIapClient and IapAccount in com.cynovio.android.iap.google. For this class, that means swapping the two imports and the two constructor parameter types. The @NonNull annotations, the parameter names and the super call stay as they are.

This can't be done in one file, because these types appear in every task constructor. That includes SetupTask, QueryProductsTask, QueryConsumablePurchasesTask, QueryActivatedPurchasesTask, QuerySubscriptionsStatusTask, ReprocessPurchasesTask and ReprocessLegacyPurchasesTask. GoogleIapTask and PurchaseTask probably need the same treatment, and I still need to check them. In the same pass I'll replace the vague result types with PurchaseResult and SubscriptionStatus. The compiler is the main check. Existing task tests should keep passing, with the result types asserted under their new names.